When the home screen's cover panel count changes after new display data arrives, the pagers in both orientations do not pick up the new page count. Covers can end up missing or misplaced. The pager should show every panel, in page order, on the first start and on later starts that use cached data.

Right now, after mPanelCount changes, the code on mVpPager and mVpPagerLand only sets the offscreen page limit to mPanelCount and jumps to mSyncPage. The comment there says the tag lookups in the following loops rely on every page's fragment staying attached. But the adapters are never told that their count changed. ViewPager remembers the count from when its adapter was set or last notified, so it keeps the stale count. It may also complain that the adapter changed without notification. Either way, the later fragment lookups can miss pages.

The fix is to call notifyDataSetChanged on pagerAdapter and pagerAdapterLand before setting the limit and the current item, so that both act on the new count. Recreating the adapters would also work, but it throws away fragments for no gain. Each pager only gets notified when it is non-null, which matches the existing guards. A test should launch the home screen and check that the pager adapter reports all six pages with the covers in page order. It should check the same again on a second start that falls back to cached covers.